The album's video-delete listener still calls LogUtils.F, a logging name that is unclear. It also imports the toast helper from a module-specific path that other screens no longer use. Bring it in line with the rest of the app: standard log levels and the shared FimoToast. The goal is consistent, readable code.

VideoDeleteListener runs when video tasks are deleted. On success it refreshes the video fragment, leaves choose mode, logs through LogUtils.F, and shows album_delete_success through ToastHelper, which comes from app.camera.core.media.toast. The method name F says nothing about its level. Other screens like CropMoreActivity, FeedbackActivity and CropViewHelper are moving from F to i and from q to d. They are also all switching to ui.toast.FimoToast imported under the alias ToastHelper. I'll do the same here. Using the alias means the call sites stay as they are and only the import changes.

The risk is that FimoToast might not have a show(context, resId) overload. That still needs checking, probably by compiling. I keep the log message text as it is. The failure branch only calls exitChooseModeFor in the part I can see. Any F or q calls lower in the file need the same change. A test should check that a successful delete still refreshes, exits choose mode, and shows the success toast.